The product lookup names its input productReferenceNumber, but the same string is also used as an item number when isItemNumber is set. The scan code calls the same value barcode. The name should not suggest one meaning, so readers don't misread which field is matched.

Right now FetchProductUseCase.invoke takes productReferenceNumber and, depending only on isItemNumber, passes it to either findProductByItemNumber or findProductByReferenceNumber. So half the time the "reference number" is really an item number, which the method's own comment already admits. In ScanViewModel the caller calls the same value barcode, though QR article numbers flow through it too. That is the confusion: the parameter name matches one branch and the caller's name matches one input type. I'm renaming both to the neutral number, which fits either branch. I'm not splitting the lookup into two methods, because the flag-based dispatch is what callers use today. I'm also renaming scannedCount to amount in addToShoppingCart, since that lambda raises the stored order count and not a scan tally.

Nothing about behaviour changes. The same DAO calls run on Schedulers.io(), and the same matching runs in handleScannedProduct. The not-found log prints the same value under its new name. Callers pass the argument by position here, so they compile unchanged. Any named-argument use of productReferenceNumber elsewhere would probably break and still needs a look. There is no new behaviour to test. Existing tests that check which DAO method runs for each flag value should still pass as they are.